When the declined services response is missing or cannot be parsed, the declined screen gets no result at all and waits forever with nothing shown. A missing or malformed response should produce an error result, so the UI can stop loading and tell the user.

In DeclinedViewModel, the callback parses strDataResponse with Gson and a TypeToken for ArrayList<Service>. A null response gives null, and so does a parse exception, which is caught. After that, declinedData?.let only posts Result.Success when the list is non-null. In the null case nothing is posted, so observers of result never hear back. The outer catch probably never sees these failures, because the inner try already swallows parse errors. A Gson call that returns null rather than throwing also ends up on this silent path.

I'm replacing the let with an explicit if/else that posts Result.Error() on null. That keeps one place for the decision and covers all three null sources. I need to check that Result.Error has a no-argument form. I'll also update the comment so it says an error is posted. A test should feed a null response and malformed JSON and expect Error, and feed valid JSON and expect Success.